The view binding classes, starting with StateViewBinding, do not use the standard AndroidX view binding interface. They implement an interface called a_2 and look up child views through a helper called c_2.e. What these two do is unclear, and the helper is imported from different packages in different files. That makes the bindings hard to read and keeps them from working with code that expects ordinary AndroidX bindings. I want every binding class to implement the AndroidX interface and find its child views with the AndroidX lookup helper. Binding behaviour should stay exactly as it is now.

StateViewBinding is one class shared by several layouts. Each static factory takes a root, then looks up a fixed series of ids inside a labelled missingId block: btnClose, btnNext, content, tvStep, tvText and tvTitle in one factory, and ivCheck, tvPrice, tvPurchased and so on in the others. Each lookup goes through c_2.e(id, root) and is cast to the expected widget type. The first null result breaks out of the block, and id holds the id of the view that was missing. The class itself implements a_2, and the kind field chooses which root getRoot casts and returns.

The problem is that a_2 and c_2 are unclear names for what are really the view binding contract and a "find child by id" helper. The helper also does not resolve consistently. This file imports c_2 from app.tournament. MultiLayoutBinding and DealCreatedDialogBinding call a fully qualified sx.c_2 instead. ItemListDialogBinding imports it like this file does. Anyone reading these classes has to look up each helper to confirm it does a plain child lookup. Callers that want a standard ViewBinding cannot use these classes directly.

My fix is to implement androidx.viewbinding.ViewBinding and replace every c_2.e call with ViewBindings.findChildViewById. I prefer this to a local wrapper or renamed copies of a_2 and c_2. The AndroidX types are what generated bindings already use, and they are well known, so there is nothing new to maintain. I keep the hand-written structure as it is: the labelled block, the per-view null checks, the casts and the kind-driven getRoot. The aim is only to change what the class depends on, not how it works. The comment about slot-named fields still holds.

The argument order needs care. The old helper takes (id, root), while findChildViewById takes (root, id). Every call has to swap the two arguments, including the factories where the variable is named rootView rather than root. A call left with the old order would not compile, so this mistake is caught early. The failure path is unchanged: a null result still breaks out with id set to the missing view, so whatever runs after the block still names that view. Views that are required but not stored in a field, such as ivHeader in DealCreatedDialogBinding or ivIcon and llHeader in ItemListDialogBinding, must still be looked up and null-checked, because removing them from the layout should still make binding fail.

The same conversion applies to MultiLayoutBinding, ItemListDialogBinding, DealCreatedDialogBinding and probably the other binding classes that implement a_2. In the files that used the sx-qualified form I will write fully qualified AndroidX calls, so their import lists stay short. I still need to check three things. First, that the viewbinding artifact is on the module's compile classpath. Second, that no caller declares variables or parameters as a_2 or relies on a method that ViewBinding does not declare. Third, whether a_2 and c_2 are used anywhere else once the bindings stop referring to them.

A test should inflate each layout variant that StateViewBinding supports and call the matching factory. It should check that every field is non-null and has the expected type, and that getRoot returns the root chosen by kind. It should also remove one required view from a layout and confirm that binding still fails and reports that view's id. A compile-time check that each binding can be assigned to a ViewBinding variable covers the interface change.